Importing a theme file that cannot be read, such as a missing stream, wrong magic header, unsupported version, file too large, decryption or parse failure, or running out of memory, should come back to the caller as a normal failed result carrying the matching ThemeSharingException and its message. Today the import task builds its failure values and its returned result in a form that probably does not match what the rest of the launcher unwraps. Callers may then fail to recognise the error or break on it. Users need to see the specific reason their theme file was rejected.

The import continuation opens the URI through the content resolver and returns early if the stream is null. Otherwise it checks the four magic bytes against ThemeFileReader.MAGIC and expects version byte 1, then reads a 12-byte IV and decrypts and parses the file. Every failure branch, whether an early break out of the parse block or one of the catch clauses for LimitedInputStream$LimitExceededException, GeneralSecurityException, EOFException, IOException, SerializationException or OutOfMemoryError, builds a ThemeSharingException and wraps it as new ResultFailure(error). The method then returns new Result(outcome). The early null-stream exit does the same nesting directly.

The trouble is probably representation. Whatever consumes this continuation's return value most likely expects the boxed result type, ResultBox, holding a failure made by the standard factory ResultKt.createFailure. Hand-built ResultFailure and Result instances would then not be recognised as failures. A caller could take the failure object for a success value or fail on a cast. I still need to look at the unwrapping side to confirm what it checks.

I would rather route every failure through ResultKt.createFailure than keep constructing ResultFailure directly, since the factory is the single place that decides the failure shape. The return should be ResultBox in both exits, the null-stream one and the final one. The success branch assigns outcome somewhere inside the parse block, and that value flows through the same final ResultBox wrap, so it is covered once the return changes. The catch-all Throwable handler closes the stream and rethrows, and the outer handler rethrows as well, so that path stays as it is. The normal path still closes the stream before returning. No other file needs touching, assuming ResultBox and ResultKt.createFailure already exist as the callers expect.

A test should feed the reader each bad input: a null stream, wrong magic bytes, version other than 1, an oversized file, a corrupted ciphertext, a truncated file and malformed content. For each one it should assert that the caller sees a failure, not a success, and that the unwrapped exception is the right ThemeSharingException subtype with the right message. For example, the oversized case should give FileTooLarge, and the GeneralSecurityException case should keep the original cause. A valid file should still come back as a success with the parsed theme.